The face-swap screens reach the same few helpers under different class names. The alarm screen uses one name each for the face-swap renderer, the OpenGL version check and the preference store, and the photo-preview screen uses different names for what should be the same things. The video renderer's name also suggests a plain media player. Because of this, two screens that should share one face-swap pipeline and one settings store look as if they use separate ones, and fixes can land in one copy only. Both screens should use a single, clearly named helper for each job, with no change in behaviour.

Today the alarm activity imports FaceRenderer, GlUtils, PreferenceUtil and VideoPlayer. The photo-preview activity imports FaceSwapper, GLUtil and Preferences. The calls these screens make match: each sets the GLSurfaceView's EGL client version from getSupportGLVersion(this), each gets face-swapped frames from getInstance().renderSwapFaceRGB(...), and each reads settings through get().getI or get().getS. So the same three jobs have two names each, and a reader cannot tell whether the behaviour is really shared.

I am settling on one name per job: FaceSwapEngine for the face-swap singleton, GlVersionHelper for the GL version query, and PreferenceStore for settings. The photo screen is moving to these names at the same time, and the new ParFaceManager already reads "parFaceId" through PreferenceStore, so this screen should follow. I am also renaming VideoPlayer to VideoRenderer, because it is passed to binding.surfaceView.setRenderer and draws frames into the GL surface; it is not just a player. The activity implements its Callback, so the implements clause changes as well. I am leaving the field named videoPlayer so this change stays a type rename and does not touch every place the field is used.

I could leave thin aliases under the old names so each screen can move over later. I would rather not. Two names for one singleton is exactly the confusion I want gone, and if an alias were a subclass or a separate class with its own getInstance, it could end up as a second instance. One name and one getInstance make it obvious that both screens share one engine.

Every call in this file keeps its shape. getSupportGLVersion(this) still runs before setRenderer, and the WHEN_DIRTY render mode is still set after it. The VideoRenderer constructor takes the same four arguments. setGlSurfaceView still receives binding.surfaceView. renderSwapFaceRGB still gets str, videoPlayer.videoFrame and DefaultUrls.faceSource. The three RatioProgress keys are still read with getI. If the renamed classes have exactly these members, and that is probably the case given the photo screen's matching calls, nothing should behave differently. I still need to check that videoFrame, setOnCompletionListener and the Callback method signatures exist on VideoRenderer, and that PreferenceStore reads the same backing storage as before. If it uses a different file name, the saved RatioProgress values would appear to reset.

One edge case needs thought. Before, the alarm screen and the photo screen each had a face-swap singleton of their own, and now they share one. The alarm screen calls setGlSurfaceView on it, and nothing visible in the photo screen does. So the shared engine may still hold the alarm's surface view after that activity is gone. I need to see what the engine does with that view. Any other callers of the old names in files not yet updated also need to move, or the build breaks. That includes GestureNavigator, the HelpDialog flow and the settings screens that write these keys.

A test should check that FaceSwapEngine.getInstance() returns the same object when reached from either screen. It should check that a value written under "RatioProgressB", "RatioProgressR" or "RatioProgressG" comes back unchanged through PreferenceStore.get().getI, and likewise "facePhoto" through getS, so no stored settings are lost by the rename. Beyond that, a build that compiles with none of the old class names left is the main guard.